The in-app payment page offers no visible way out: the only exit is the system back gesture, which is easy to miss inside a web page. The payment screen should show its page inside the app's own UI with a close button. Tapping close after paying should return the user to the consultation list, with the paid consultation no longer shown as awaiting payment.

Today the chat test finds the payment page by searching `activity.supportFragmentManager.fragments` for a `PaymentFragment` and reading its view as a `WebView`. It leaves the page through `onBackPressedDispatcher.onBackPressed()`. The payment screen is moving to a Compose screen that hosts the WebView in an `AndroidView` and has its own close button, so neither step still fits. I drop the fragment lookup and its import. Instead I walk every tree with `trees().flatMap { all(it) }`, take the node whose `kind` is "AndroidView", and cast its view to `WebView`. That keeps the `lastLoadedUrl` check against `key.url` working.

To leave, I call the close button's `onClick` callback rather than system back, because the visible button is what the test should exercise. I pick the first node with an `onClick` callback. That depends on the close button being the only clickable element, or at least the first in tree order, on the payment screen, and I still need to check that. The rest stays as it is: `server.setPaid(204)` runs first, then `settle()`. The test then asserts that `PaymentScreenKey` is no longer on top and that "Ожидает оплаты" is gone from the list.